The connection manager interface is hard to use because its method names and parameters do not say what the methods do. Calls like closeConnection with a "force" flag, findConfig, checkConnections or runOnDatabase hide whether they refresh databases, parse or build connection URIs, import or export connections, or load stats, indexes and server info. The callbacks are raw Function and Consumer types, so callers have to cast and guess. Each operation should have a name, parameter names and typed callbacks that match its behaviour, so callers can read it correctly and the compiler catches mismatched result types.

Today every method after close on ConnectionManager has a generic name that fits what it does badly. closeConnection takes a boolean "force" that the Javadoc only says is passed through. findConfig takes a "hostPortProcessid" string, and checkConnection takes retrieveSrvInfo, testConnectivity and reportingPass. Five near-identical run/submit/queue methods accept raw Function and Consumer. runWithHandle takes a ConnectionHandle and returns a boolean that the implementation defines. From what the implementations appear to do, these are really refreshing the database list with a preload option, parsing and building connection URIs, importing and exporting connections, and loading collection infos, index names, database and collection stats, collection details, build info and server status, plus killing an operation. That needs confirming per method as I go.

I want to rename each method and its parameters to that behaviour, and give the callbacks real generic types: Function over List<NamedConnectionEntry>, List<String>, DocumentNode or QueryResult, Consumer<QueryResult> for the server-info loaders, and Consumer<Throwable> for error handlers. I could add well-named wrappers and keep the old methods. But that doubles the interface that every implementation must satisfy and leaves the misleading names available, so I will replace them outright. Two Javadoc comments stay vague: the preload flag is "passed through", and the killOperation boolean keeps an implementation-defined meaning. Pinning those down needs a separate look.

Not every change is a pure rename. killOperation takes a DocumentNode where runWithHandle took a ConnectionHandle, so callers must pass the operation's document. checkConnections took a raw Collection of host/port ids, and exportConnections takes a Collection<ConnectionInfo>. Call sites that relied on raw types, or cast inside lambdas, may stop compiling or need their lambda parameter types adjusted. Every implementation and caller has to follow. ConnectionManager3 already goes along with this: its store call becomes refreshDatabases, and its dialog hooks and filter method get clearer names. Other implementers probably need the same sweep.

Tests should pin the behaviour the new names promise. buildUri followed by parseUri should round-trip a config, and the saveSecrets flag should decide whether credentials appear. exportConnections followed by importConnections should return equivalent connections. Each loader should hand its callback a value of the declared type and route failures to the Throwable handler instead of throwing.